The public-customer tests cover calling a pool customer from its detail, but not the route that starts from a scanned code. When a broker scans a cust_call QR from the main screen for a pool customer with network call type 2, the app should open the SIP call screen. After the broker confirms, it should dial over the broker's line and record the call against that customer. Nothing checks this today, so a regression could slip through unnoticed.

The existing test above this spot checks that a pool customer's call line in the stub store points at the customer's stored telephone. The scan entry point is a separate path. A QR built by ActionFunction.CallCustomer.makeUrl with call_type "2" and a cust_id is handed to the scan handler, and that handler has to turn it into a SipCallAct launch. I want a test that drives this end to end through the Robolectric stubs rather than re-testing the detail-screen button. I reuse CustTab.open to get to the main screen and AttPaySteps.scan to feed the URL, since those helpers already exist for this purpose.

The test needs to pin down several things in turn. The first started activity should be SipCallAct. Building that activity should produce a dialog with a positive button. Clicking it should finish the activity and start a dial intent for tel:17100001002, which is probably the broker's relay line in the stub data. The gotone_calls record for target_id 140403 should have call_from 15. The dialog appears asynchronously, so I wait with CustTab.waitFor until the latest dialog exists and actually contains the positive button, not just any dialog. I also wait for isFinishing before reading the next started intent. I use a separate customer id, 140403, so the gotone_calls row isn't confused with the one the earlier test creates.